NavigationRepository no longer compiles against its collaborators. The state-reset helper it imports from app.geo2 is now an extension on the flow, and the flow provider contract names its override differently. ApiResult exposes its payload as a property. TransformingFlow's voice branch now expects the repository itself. The class needs to build again with its behaviour unchanged.

Today setEnabled binds ARRIVED or INIT and then passes navigationState to the free function resetState. The release path calls result.getDataOrNull() to destroy libraGuidanceRoute when nobody collects destroyRequests. The method returning TransformingFlow(0, commandChannel, this) is named observePlayGuidanceVoice. Its callers and its interface apparently moved on. TransformingFlow's case 0 now casts the transform to NavigationRepository instead of NavigationStateHolder, so passing this still works. I switch to navigationState.clearValue(), read result.dataOrNull, and rename the override to combinedFlow. A compatibility alias for the old names is not worth it, since those names appear to be gone from the other side.

This is purely a rename. The guard that either emits to destroyRequests or destroys the route immediately stays the same, and so do the bind logic and the flow index 0. I should check that clearValue has the same semantics as resetState, and whether other implementers of FlowProvider need the same rename. A test should pin down that disabling still clears navigationState and that an uncollected result still destroys its route.